The printed task summary shows the wrong total weight: the weight figure on the totals line is added too early, so it does not reflect the final sum and may appear more than once. Also, when switching tabs the list still shows the previous tab's tasks until the new request finishes, and keeps showing them if that request fails. Both should show correct, current data.

In the summary-building code, TotalTextPrint gets the padded total_weight appended inside the earlier block, right after the per-column totals. The c1 loop that follows probably keeps adding to total_weight, so the value written is probably a partial sum. If that earlier block repeats, the weight is also appended more than once. I'll move the two appends to just after the c1 do/while finishes and before TotalTextPrint is added under the dashed separator. Then the weight goes in exactly once, with its final value, and keeps the same HtmlSpaces padding to 9 characters. A test should check that the totals line ends with the fully summed weight, appears once, and is still right when c1 returns no rows.

In the task-loading method, arrayList.clear() runs before the request, and the comment there says this is so a failed call leaves the list empty. But the adapter is never told about the change, so the ListView keeps drawing the old tab's rows. Calling adaptor.notifyDataSetChanged() straight after the clear makes the empty state show at once. It also avoids the adapter holding stale data that no longer matches its backing list.